The banner gallery screen calls its data "products" everywhere: the field that holds the loaded gallery list, the method that fills the folder spinner and image grid, and the get/set pair on the listener interface that caches the list in the hosting fragment. Each element is a gallery with its own id and images, not a product. Anyone reading or implementing the listener is misled about what is being passed around. The wanted outcome is naming that says galleries throughout this fragment, its listener contract and the code that implements it, with no change in behaviour.

Today BannerGalleryFragment holds a List<GalleryItem> in a field called products. On view creation it calls loadGalleries, which asks the listener for getProducts(). If that returns a non-null list, it hides progress and calls showProducts to build the folder entries (an "all" item plus one Bank per GalleryItem) and the full image grid. Otherwise it falls through to fetching. When the response arrives it casts response.data to List<GalleryItem>, stores it, hands it back through setProducts and shows it. getGalleryImages filters the same list by gallery id, with -1 meaning every gallery.

The logic is fine. The trouble is purely in the vocabulary. The type is GalleryItem, the method that loads it is loadGalleries, the error string is gallery_not_found, and the folders are galleries, yet the storage and the listener contract say "products". That mismatch matters most on the GalleryListener interface, because implementers see getProducts/setProducts and can reasonably think they are exposing product data. ProductOrderFragment, which really does deal with products, makes the confusion worse. So I rename the field to galleries, showProducts to showGalleries, and the interface methods to getGalleries and setGalleries. The doc comments that mention products loading or cached products should say galleries too.

I could leave the interface alone and rename only the private members. That would keep the misleading name exactly where it does the most harm, at the boundary between fragments. Because the interface is public, renaming its methods is a breaking change for every implementer. ProductOrderFragment implements it and must rename its overrides. Its backing field is already called galleryItems, so only the method names and the parameter change there. I still need to search the project for any other implementers or callers of getProducts/setProducts on this interface. I also need to check that nothing else in the codebase named getProducts belongs to an unrelated interface and gets caught up by mistake. The @Override annotations will surface any missed implementer at compile time.

Behaviour must stay identical. The null checks in loadGalleries and getGalleryImages still gate on the same field, the -1 "all" match is untouched, and the unchecked cast stays as it is. One comment still says images appear "in product order". I'll decide whether that refers to list order and leave it unless it clearly means galleries.

Since this is a rename, the compiler is the main check. A test worth keeping would confirm that a listener returning a cached list from getGalleries skips the fetch and populates the grid. A second case would confirm that a successful response is pushed back through setGalleries and that filtering by a specific gallery id returns only that gallery's images.